The Battleworks document list that the editor receives today holds only the JSON files in the user's config folder. The list should also offer the built-in documents under a "builtin/" path, after the user's own files, so people can open and learn from the bundled examples without first copying them by hand.

Right now the server builds the list from the combat documents on disk. BattleworkEditorTest expects exactly "battleworks_default.json, bosses/ember.json" with the closing brackets. MobProfileGameTest does the same with "bosses/victim.json". Once bundled entries are appended, those exact strings no longer match. I want the user files to stay first and in their current order. The bundled ones should follow under the "builtin/" prefix, so the two kinds never collide by name and stay easy to tell apart.

In both tests I'll loosen the assertion. It will match the user entries followed by ", builtin/" and stop there, rather than spelling out the whole catalog. That pins the order and the prefix without tying these tests to the exact set of bundled files, which will likely grow. Other parts still need a look. Saving over a "builtin/" path should probably be refused or redirected. Opening one should return its JSON the same way a user file does. Both paths should be checked where they are handled.